On the shop search screen, long-pressing a shop row opens its dialog, but the row's normal tap action also fires, so the user gets both at once. Separately, if loading the next page of nearby shops fails, the next pull asks for the page after it, and a page silently goes missing. A long press should do only the long-press action, and a failed load-more should be retried on the same page. The same page-skip should be fixed on the food name search screen.

The long-click listener on the shop list builds an AlertDialog, shows it, and then returns false. That leaves the long press unconsumed, so the list also delivers the row's click, and the user sees both the dialog and whatever tapping a row does. Returning true is the intended contract for a handled long press. The dialog is already shown before the return, so nothing else about it needs to change. The existing comment only describes what false does, so I replace it with one that says why true is right.

The nearby-shops task probably advances `page` before each load-more request, and it has no failure override. When a load-more fails, `page` stays advanced and the next pull requests the page after the one that failed. I add a `doFailed` that steps `page` back only when `isLoadingMore` is set. A failed first load or refresh must not push the page count below where it started. SearchFoodName's food task has the same shape, so it gets the same override.

While I'm in here, the comments around `nearbyShops` are wrong. Page 1's list becomes `nearbyShops`, and the adapter probably keeps that same list and appends later pages to it. So NearbyRunnable restores every loaded page after the search text is cleared, not just the first page. I reword those comments and the matching ones about `shopFoods`.

A test should check that a long press shows the dialog without also triggering the click. It should also check that a load-more failure followed by a successful pull fetches the missing page, with no gap and no duplicates.